Building a client-side vertex buffer from a model mesh gives the wrong size and wrong flags. The vertex count comes from the size of the position table, not from the triangles, and the normal and texture-coordinate flags depend on unclear index fields. Meshes should load into correctly sized buffers, with normals and UVs present only when the mesh has them. This should also work against the shared mesh model in app.model.

Right now the Mesh constructor of ClientVertexBuffer sets cnt to mesh.vertices.size / 3. It sets hasNormals and hasTexCoords from whether mesh.index and mesh.index2 are non-empty, and it calls a top-level fillMeshBuffers. That fill routine expands vertices per triangle. Each triangle takes nine index entries: three positions, three normals and three UVs. So it writes indices.size / 9 * 9 position floats and the same number of normal floats. The count I allocate for has to be indices.size / 9 * 3 vertices, not a figure taken from the vertex table. If the two disagree, the buffer is either too small or padded with junk. The flags should follow whether the normals and texCoords tables are non-empty. Otherwise the fill could index into an empty table. Integer division drops a trailing partial triangle, and that matches the loop count in the fill.

The mesh type is now app.model.Mesh, and the fill routine now sits on RenderUtils, so the import and the call both need updating. Other code probably refers to the position buffer as vertexBuffer, so I'm adding a property with that name that forwards to mVertexCoords. A test should take a 4-triangle mesh and check that cnt is 12, with 36 position floats, 36 normal floats and 24 UV floats. It should also check that a mesh without normals ends up with no normal buffer.